Two things go wrong with sources today. When an M3U address sends the client round in a redirect loop, the connection test does not report it as too many redirects, so the user cannot tell what is wrong. And for an Xtream panel reached through a token-like path folder, the saved source row only keeps a shortened display address. Refreshing its server info then logs in at that display address and fails, so the source card stays without status, connection limit, expiry and channel count. Both cases should give the right result, and tests should cover them.

In this test, `ActiveSourceRepository` is built from prefs, the source DAO, the sessions and the Xtream client. Its public constructor turns a source into Xtream credentials through `sessions.xtream(source)` and then authenticates. The source it gets is the database row. For a panel whose URL carries a token-like path segment, the row stores a display form of the URL, not the real one. The real one sits in secure storage. So `refreshServerInfo` tries to log in at an address the panel does not answer on, the result is null, and the card stays empty. The test only passes as long as every panel has a plain URL.

The fix I want is for the repository to take `SecureStorage` as well and hand `secureStorage.fullSource(source)` to the session builder. I don't want to store the full URL in the row. The display address is there on purpose, and widening what the row holds would undo that. Sync probably already rebuilds the full source the same way, so using the same call here keeps the two paths alike. Every place that constructs the repository has to pass the extra argument, and that includes this test, where I pass `data.secure`.

To pin this down, I'll put a small `StubServer` in front of the existing `XtreamPanelStub`. It strips the `/p/Tk9x2Lm4Qw8Zr7Vb` prefix from the path and forwards the rest. Then I add a source at that prefixed URL with password "secret". First I check that the stored row URL counts as a display URL under `SourceUrlProtection.isDisplayUrl`, so the test really covers the hidden case and doesn't pass by accident on a plain URL. Then I call `refreshServerInfo` and expect the single remaining source to show "Active". The earlier source has already been deleted, so `single()` holds.

The second issue is in the connection tester for M3U. A rejected redirect probably surfaces as `InsecureRedirectException`. `HttpStreams.toAppError` currently hands that to `AppError.from`, and there it likely loses its reason, so `SyncFailureKind.of` cannot tell that too many redirects happened. I'll send that exception through `NetworkErrorMapper.fromThrowable`, which should give an `AppError.Network` that keeps the reason. HTTP status errors keep their current mapping.

For the test I start a `MockWebServer` and queue `SafeRedirectPolicy.MAX_REDIRECTS + 1` responses, each a 302 pointing back to /list.m3u. I tie the count to the constant, not a literal, so the test follows the limit if it ever changes. One response more than the limit is enough to go over it. Whatever the exact cut-off, queueing more would just leave unused responses behind. I expect `SyncFailureKind.TOO_MANY_REDIRECTS`. The server sits in `use` so it shuts down even if an assertion fails.

One related point belongs in the same round. A backup restore should map the active source id through the old-to-new id table, and an id that has no mapping should become 0. The backup test needs a deleted source first, so that the active source's id before export differs from its id after restore. Otherwise a wrong mapping would go unnoticed.